When the configured event in the app/production document changes, the application list can still pick up edits to applications of the previous event. If the config document is deleted for a moment, the event and app streams should wait for it to return, not fail or stop. The screens should always show the current event's data only.

The existing test switches the config to autumn-meetup and checks that the event id and the app names ("Acorn Ledger", "Leaf Peeper") follow. It does not check what happens to the listener on the old event's applications. My guess is that the inner applications query is subscribed per event and never cancelled when a new event arrives, so merging a name change into applications/frost still reaches the apps stream. A missing app/production document probably surfaces as an error or a null that ends the chain, when it should just emit nothing until the document exists again. The fix I want is switch-latest behaviour, so each new event disposes the previous query, plus skipping missing snapshots instead of failing.

The test should pin down three things. First, after the switch, a merge into applications/frost with "Frost Notes 2" leaves the last apps value unchanged. Second, deleting app/production and then setting it to point at event/winter-jam makes the event stream emit "winter-jam". Third, neither stream reports an error at any point. Each step needs an idle() between writes so the listeners have settled.